In the tri-state checkbox, the Indeterminate icon is drawn in the same colour as its own background, so the mark disappears and users can't tell the indeterminate state apart from a filled box. The icon should stand out against its background.

Right now the icon is drawn with j0_2.a, and its tint depends on the state. Every state except Indeterminate uses t0_2.b.f(). Indeterminate uses the local `background`, which is the same colour as the area behind it. The glyph ends up the same colour as its surroundings, so it can't be seen. That tint was probably meant to match the fill rather than the foreground. The fix is to tint Indeterminate with a theme colour that contrasts with that fill. t0_2.b.c() is probably that colour. I'm choosing it over reusing f(), because f() is the tint for the other states and may not contrast with the indeterminate background. I'm also leaving `background` alone, since it still sets the fill and shouldn't drive the icon tint. Nothing else needs to change in this block.

The other arguments stay the same: the empty content description, the null modifier, and the flags 56 and 4. The comment above the call needs updating too. A test should render each state. It should assert that Indeterminate uses t0_2.b.c(), which is no longer `background`, and that Checked and Unchecked still use t0_2.b.f().